The "focus on your broadcast" refusal in the knight group hall's rank list reads a live flag kept inside the knight group module. That flag can disagree with the app's own live state. Taps on a ranked room should be refused whenever the app says the user is broadcasting, the same way the hot-news view and the hall's arrival items decide.

Today GroupHallRankHolder decides whether to refuse a tap with KnightLivingState.isLiving together with a non-empty source. The comment says that while broadcasting, going to other rooms is refused whenever a source is set, even if the anchor is not live. KnightLivingState is a static flag local to the knightgroup package. It is probably set by something that can drift from the app-wide state, so the toast can fire or fail to fire at the wrong times. AppEnvLite is already imported here for the context, and it offers isLiving(). KnightHotNewView and the new arrival item view use AppEnvLite.isLiving() for the same check, so switching to it gives one source of truth. I prefer that to trying to keep the module flag in sync.

Once no one references KnightLivingState, its import goes. Whether the class itself can be deleted still needs a look. The "already in current live" check and the source condition stay the same. A test should set the app's live state, tap a rank item with a source, and expect the toast and no navigation. With live state off, the tap should launch the live intent.